The list adapters, starting with MyQAAtemAdapter's convert, cast every result of holder.getView to the view type being assigned, even though getView already gives back the right type. The casts add noise, draw "redundant cast" warnings, and make these adapters read differently from lines like QAAtemAdapter's ll_ll lookup that already skip the cast. I want the redundant casts gone across the adapters that share this ViewHolder, with no change in how any list item looks or behaves.

In MyQAAtemAdapter.convert, each child view (the ll_ll container, the rl_webview FixedAspectRatioRelativeLayout, the WebView, the two LinearLayouts rll_2 and rll_3, the text and image views for the question, comment count, qualification badge and reward) is fetched with holder.getView and then explicitly cast. QAAtemAdapter already assigns holder.getView(R.id.ll_ll) straight to a LinearLayout with no cast, which tells me getView is generic and infers its return type from the assignment target. So every explicit cast here repeats what the compiler already knows.

The fix is to drop the casts and keep the declared types. I keep the variable types rather than switching to plain View, because later code calls type-specific methods such as setText, setBackgroundResource and the WebView API. Runtime behaviour stays the same. If a layout id ever pointed at a view of the wrong class, the implicit cast from the generic return would still throw ClassCastException at the assignment, just as the explicit cast did. Nothing is made more or less strict. The final modifiers on view_linearLayout and web_view stay, since they are probably captured by listeners further down.

The same pattern appears in QAAtemAdapter, QAAAnswerListAdapter, QAAAnswerListAdapter2 and AppraiseTabTypeAdapter, so I clean those in the same pass to keep them consistent. There is no new logic to test. What matters is that the project still compiles and that the question and answer lists and the tag chips render as they did before, with the reward text, comment count and selection state unchanged.